On the 消息 (messages) page, the 好友 entry does nothing when tapped, so there is no way from the app to reach the friends / following / fans page. Tapping it should open that page, so users can see their friends and pending friend requests.

MessageListFragment wires click listeners for its other entries, such as the official-notice row (message_list_notice), but nothing is attached to the 好友 view, message_list_friend. FriendListActivity already exists and holds the friends / following / fans tabs. Until now a test reached it only by starting the activity by hand. The fix is a click listener on message_list_friend that starts FriendListActivity through the fragment's own startActivity(Class) helper, which is the shortest path and matches how the page opens other screens. I also need to import FriendListActivity.

For tests, the friends-page test should stop starting FriendListActivity directly. It should open home, select the 消息 item in the bottom navigation, tap "好友", and follow the started activity. It then checks that the page shows the 好友, 关注 and 粉丝 tabs, the friends and the pending request. That pins down that the entry is actually wired.